The sublist view class still refers to its base class by the unclear name y03: in its superclass, in the type of its parent field, in its constructor parameter, and in the return type of subList. The type should carry its readable name, ImmutableList, so the view's API reads clearly and matches the rest of the code.

ImmutableSubList is a fixed-length window over a parent list. It keeps the parent, an offset and a length, and it returns the parent's backing array rather than copying any elements. Its subList override checks the requested bounds through yv2.checkRange against length. It then cuts the nested view straight from the parent with shifted bounds, so views never stack. All of this is typed against y03, which tells a reader nothing. The base type is probably being renamed to ImmutableList across the project, so this file has to follow along. The class should extend ImmutableList, and the parent field, the constructor parameter and the subList return type should all use it.

This is a pure rename, and no behaviour changes. I leave yv2 alone for now, because its role is unclear and renaming it is a separate job. I still need to check every other subclass and caller of y03 so that nothing still points at the old name. A test should build a sublist of a sublist. It should check that the nested view's parent is the original list, that its offsets are shifted correctly, and that out-of-range bounds are rejected.